Attachment uploads now report back through a different event, with a success status, local path, file name and server URL. The message detail screens still read the old type/content/subtitle/title shape. Uploaded images must keep appearing in the list, and sending must still attach their server URLs.

Right now the upload handler in MessageDetailActivity dismisses the progress dialog on a null event. Otherwise it checks `mEvent.type == 2` and builds an ObservableItem from `content`, `subtitle` and `title`. The new UploadEvent carries `status` (2 for success, -1 for failure), `path`, `fileName` and `url`, so those old fields no longer line up. I keep the handler's structure and map the fields. Status 2 stays the trigger. The item's content becomes `url`, because onSend joins item contents into the attachments and those need to be server addresses rather than local paths. The subtitle becomes `path` and the title becomes `fileName`. I also update the doc comment to say "Status 2".

MessageDetailActivity1 has the same handler and needs the identical mapping. Other subscribers to the old event probably need a look too. A test should post a status-2 event and check that an item is added whose content is the url, whose subtitle is the path and whose title is the file name. It should also check that a status of -1 adds nothing, and that a null event only dismisses the dialog.